When an "end after X times" trigger asks for more repeats than its cron expression can ever fire, the computed end time is wrong. It drops back to the start date and searches again, when it should fall one minute after the last real fire. As a result, bounded schedules get a misleading end time.

The loop that computes the end time for a given numberOfRepeats keeps overwriting retVal with getNextValidTimeAfter. When the expression runs out of fires, for example a cron limited to the years 2090-2091 with three repeats requested, the next time is null. The else branch then resets retVal to startDate, and the following iteration searches from the start again. The result depends on how the leftover repeats happen to cycle, not on the last real fire.

I'll hold the lookup in a separate local, next, so a null result can't overwrite retVal. On null I'll break and keep the last end time already computed, which is the last fire plus one minute. If the very first lookup is null, retVal stays at startDate, which is probably acceptable. A test should use a two-fire expression with three repeats and assert that the end lands in 2091 at minute 1.